After sign-in through the web view, analytics records the user's auth token as their username instead of their email address, and the web view is set to save passwords. Analytics should identify users by email, and the web view should not store passwords.

When the confirm URL in WebViewActivity carries both an auth_token and an email, the code calls KahunaAnalytics.setUsernameAndEmail with the auth token as the username. That puts a session credential into analytics, and the username changes with every new token, so one person never maps to one stable identity. Email is the stable identifier we already hold here, so I pass it as both username and email. CredentialAcivity makes the same call with the token, so it needs the same fix there for the two sign-in paths to agree. I also turn setSavePassword off and leave setSaveFormData as it is.

The tests should check that the web view's getSavePassword returns false. For both the web view path and the credential path, they should check that the analytics log shows the email in both slots, such as "a@b.example, a@b.example".